The user-center info action and the other navigation consumers store navigation through a project-local `NavControllerHolder` type. This keeps them apart from the standard Jetpack Navigation controller. They should hold and use `androidx.navigation.NavHostController` directly, so the controller that the navigation host creates passes straight through without a wrapper.

At present `UserCenterInfoAction` keeps a `NavControllerHolder` in its `callback` field. It takes one in its constructor and reads it back in `invoke()`, where, per the class comment, every `kind` runs `load2` on the view model and then calls `navigateBackSafely`. I want the field, the constructor parameter and the local in `invoke()` retyped to `NavHostController`, with an import of `androidx.navigation.NavHostController`. I could keep the holder and unwrap it at the call site, but that still leaves every consumer typed against a wrapper. The same retype is needed across the related consumers so their signatures line up, including `DeferredAction` (its constructor and the casts of `payloadC` in cases 0 and 1), `ProfileSettingsRouteLambda` and `ProfileEditorRouteLambda`.

The main open question is `navigateBackSafely`. It is probably a helper that currently accepts the holder, so I still need to check that it accepts a `NavHostController` after the change. The same check applies to other helpers such as `NavigateRouteLambda`, `RouteClickHandler`, `ScreenLambda6` and `RouteActionHandler`. A test should confirm that for each `kind`, `load2` runs on the view model and back navigation happens on the supplied controller.